When the delegated OAuth filter decides a request isn't one it should redirect, the request goes nowhere. The filter never hands it on down the filter chain, so ordinary requests get an empty response. Requests the filter doesn't handle should reach the application normally.

Right now doFilter has an early return near the top. After that it runs a try block that sets the request in ThreadLocalContext, builds URLs and may redirect, clearing delegated OAuth session attributes along the way. When the guarding condition fails, there is no else branch, so the method finishes without ever calling chain.doFilter. Every non-intercepted request that gets that far dies in this filter. I'll add an else branch that records a passThrough flag. Then, once the finally block has run ThreadLocalContext.clearRequest, I'll call chain.doFilter with the request and response.

Calling chain.doFilter inside the try would be wrong on two counts. The catch would swallow and log downstream exceptions as redirect failures, and the thread-local request would stay set for the rest of the chain. Putting the call after the finally avoids both. If an exception hits before the flag is set, there is still no pass-through, same as now. I haven't checked here what the early return at the top covers.

A test should show two things: a non-matching request reaches the next filter exactly once, and a redirected request does not.